The own-message list adapter no longer lines up with the shared base adapter and image-loading helper. The adapters being added alongside it already use the current names. It should build against them again and still show the default head picture while a student photo loads or is missing.

Right now the adapter overrides getItemLayout to return item_own_ms. In convert it calls ImageLoader.loadWithPlaceholder with mContext, the student photo URL, icon_default_head and the CircleImageView. The sibling adapters, OwnStudentAdapter and PlanSendeeAdapter, and the new ones such as GroupMemberAdapter, DynamicAdapter and the after-school report detail adapter, all override getLayoutId and call ImageLoader.loadImage with the same four arguments. So the base contract has probably moved to those names, and this class is out of step.

I will rename the override to getLayoutId. I will also switch to loadImage with the arguments in the same order. That keeps the placeholder drawable as the third argument. I am not adding a local wrapper or an alias to keep the old name alive, because every adapter should follow one API. Before relying on it, I still need to check that loadImage really treats the third argument as the placeholder and error image, as loadWithPlaceholder did. The rest of convert stays as it is, including the name, duty and verification-time handling. A check should confirm that the class compiles, that rows inflate item_own_ms, and that a blank or failing photo URL shows icon_default_head.